Across the adapters and views, visibility is set with bare integers: 0 for visible and 8 for gone. In GiftPackageAdapter this happens for the count row, the intro text, the icon and the row divider. A reader has to remember what each number means, and several files carry comments only to explain the numbers. I want every one of these calls to use the named View visibility constants, so the intent is readable and mistakes stand out. The behaviour of any screen must not change.

In GiftPackageAdapter's bind code, every setVisibility call passes a bare literal. The count layout is set to 0 first. When myStatus is 2, it is set to 8 if remainNumber is 0 and to 0 otherwise. The intro text gets 8 when StringUtils.isBlank(pkg.intro) and 0 otherwise. The icon always gets 8. The divider gets 8 only on the last row, when position equals giftPackages.size() - 1. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are unreadable, and that a slip such as 4, which is INVISIBLE, would look just as plausible.

My fix is to replace each literal with View.VISIBLE or View.GONE where it is used, and change nothing else. I keep the conditions, the comparisons and the order of the calls exactly as they are, so behaviour stays the same. I am not adding a helper such as setVisible(view, boolean), because that would change the structure of many files for a purely cosmetic goal. The constants are the standard idiom. Some files may not import android.view.View yet, so I need to check each one. A few already need the import added, and this adapter probably has it already because the holders refer to views. Comments that spell out "8 is GONE" are now redundant, and I can clean them up later.

The same pattern runs through many adapters and helper classes, so I am sweeping all of them together. There is no new logic to test. A build plus a quick check of the last-row divider and the zero-remaining count row is enough.